The static helper on LauncherSetting that asks for device administrator rights, so the launcher can turn the screen off, is named access$4800. That name says nothing about what it does. It should be given a descriptive name so the two toggle click listeners that call it read clearly.

LauncherSetting has a static method, access$4800(setting, requestCode). It builds an ACTION_ADD_DEVICE_ADMIN intent with DeviceAdminHomeButtonReceiver as the admin component. PrimaryToggleClickListener calls it with request code 3101 when the primary toggle becomes checked, then unchecks the toggle again. SecondaryToggleClickListener does the same with 3102. Both listeners also name access$4800 in their comments. The name is unclear, and anyone reading these listeners has to jump to the method to learn that it asks for device-admin rights. I'll rename it to requestDeviceAdmin. That matches its doc comment, and I'll keep it static and package-level so callers don't otherwise change.

The rename has to reach the definition, both listener calls and both comments that mention the old name. The request codes, the setChecked(false) revert and the handleTogglesOff path stay the same. I should still search the rest of the project for any other caller of access$4800, because a leftover would break the build. This is a pure rename, so the existing behaviour is what a test should pin down. Checking either toggle should start the device-admin request with its own code, 3101 or 3102, and leave the toggle unchecked.